There is no coverage yet for adding a Request Money link to an SMS when the sender's account is already verified. Only the unverified path, which redirects to request money, is tested. We need a test confirming that, for a verified account, finishing the link form puts a payment link and reference code into the message, after the existing text.

SmsTest already covers a money link on an unverified account sending the user to request money. The case that matters most to senders has no test: a verified account, where the link should be generated and inserted straight into the message. For this I need a signed-in user whose account carries an ID and a payout account. The simplest way is to do what the request money screens do, which is call applyForAccountVerification with a national ID and exChangeVerifyGhQR for the payout account through RestApi, instead of stubbing verification state directly. I use a fresh number, 233245550010, so state from other tests does not leak in. I close the response body from the second call.

Then the test composes a group message to "Ama Mensah" with the text "Dues for May" and chooses "Request Money" from the add sheet. It fills in the purpose, note and amount and taps next. The assertion should fix three things. The original text still comes first. A short link on the payment host is present. The phrase "reference code" appears. Passing the message as the assertion text makes any failure easy to read.